The recompose lambda classes in the AI product card and related views are built on opaque, unclear names: `ro.p_2` for the two-argument function interface, `f2_2.n` for adjusting changed flags, and `fo.q_2.a` for the unit return value. That makes them hard to read and to line up with the Compose runtime and Kotlin APIs they rely on. These classes should use the standard, readable Kotlin and Compose names so they are easier to follow and maintain. Behaviour must not change.

`ProductCardRecompose` currently implements `ro.p_2`. In its `invoke` it casts the composer to `androidx.compose.runtime.f_2`, ignores the incoming changed value, and calls `AiProductCardKt.AiProductCard` with the captured fields in parameter order. It passes `f2_2.n(this.$$changed | 1)` and `this.$$changed1`, then returns `fo.q_2.a`. From how they are used, these opaque names are probably Kotlin's `Function2`, Compose's `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. I replace them with those readable names: the class implements `kotlin.jvm.functions.Function2`, the flags go through `RecomposeScopeImplKt.updateChangedFlags`, and `invoke` returns `kotlin.Unit.INSTANCE`. I do not wrap these calls in local helpers, because that would only move the unclear names somewhere else. The composer type `f_2` and the modifier type `androidx.compose.ui.g` stay as they are for now. That keeps this step small, and I still need to check those types separately.

The same substitution has to be made in the sibling classes: `CommodityCardRecompose`, `ShopAroundDetailRenderer`, `ShopAroundBarWrapper`, `ComposeSelectedBooksInvoker`, `ChatDispatchLambda` and probably others. Their doc comments that mention `f2_2.n` need updating too. The flag arithmetic must stay exactly as it is. That means OR-ing the low bit into `$$changed`, passing `$$changed1` through untouched, and keeping the constant flags 1 and 7 where those are passed. A test should confirm that each card still recomposes with the same arguments and in the same order. It should also confirm that `invoke` returns `Unit`.